Several composables declare the local that holds the layout node constructor with a dedicated factory type. There are three such locals in the content lambda, and similar ones in the payment sheet, suggestions and sheet content code. The value they read is used as a plain no-argument function, so the types disagree across files. I want every one of these locals to use the standard Kotlin zero-argument function type, so the node-creation sites agree and the code type-checks cleanly.

In ComposeContentLambda, three node-emission blocks follow the same steps. Each one reads compoundKeyHash and currentLocals(), calls nodes.UiNode.Companion.getClass(), and stores nodes.NodeSetters.create in a local named nodeFactory, which is typed as refs.NodeFactory. Then it builds the materializer and checks that the applier is a runtime.Applier before the node is created. The other files in this change type the same constructor value as kotlin.jvm.functions.Function0. Before this change they used factory or measurer types such as callbacks.NodeFactory, nodefunctions.NodeFactory, nodes.NodeFactory, NodeInitializer or Measurer. So refs.NodeFactory here is probably the same kind of mismatch. Only a no-argument function type matches how the value is used, which is passing it to node creation as a constructor.

I could move everything onto one shared custom interface instead. But that would mean keeping a new type that adds nothing over Function0, and the other files already settle on Function0. So in all three blocks I only change the declared type of nodeFactory. The applier check, key hash, locals and materializer arguments stay the same. Where a file imports the old type, the import has to go, or be swapped for the Function0 import. I still need to check whether this file imports refs.NodeFactory and whether anything else refers to it. A compile check that all three sites type-check against NodeSetters.create, plus a composition run that still emits the nodes, is enough to pin this down.